Pressing back on a settings page (for example the Theme page) does not take the user back to the settings list. It skips the navigation host's back stack, so the press goes straight to the activity instead of returning to the list. Back should pop to the previous destination while the host holds more than its start destination, and only leave the screen from the start destination.

The NavHost helper builds the graph once into the real NavHostController. It walks the composition's context, hands the controller the activity's lifecycle and, when the context is a ViewModelStoreOwner, its view model store. It never gives the controller an OnBackPressedDispatcher, so the controller registers no back callback. A back press therefore reaches the activity's default handling and skips the host's back stack. The fix follows the same pattern: when the context is an OnBackPressedDispatcherOwner, pass its dispatcher to setOnBackPressedDispatcher. The controller's own callback then handles enabling and disabling, popping only while the stack holds more than the start destination. I avoid intercepting back myself in the composable; the controller already knows its stack depth. I also update the class comment to mention back presses.

A test should open ActivitySettings, click "Theme", wait for "Dark", call onBackPressed and idle the looper. It should then assert the activity is not finishing and that the list is back, showing "App settings" and "Advanced settings".